The codebase uses several home-grown pair and map helpers (app.common.Pair2 with MapFactory, and other Pair2 copies in other packages) where the Kotlin standard library already provides the same thing. These duplicates are confusing and get in the way of passing values between Kotlin and Java code. Product defaults, such as the language-choice map and the "false with no message" results, should use the standard Kotlin pair and map types.

Today ProductDefaultsSupplier builds the language map with MapFactory.mapOf over Pair2 values and returns new Pair2(Boolean.FALSE, "") for cases 25 and 26. Callers that expect kotlin.Pair, or that destructure the value as one, probably don't match these custom types. I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf instead. That is the standard library's mapOf as Java sees it, and it keeps the pairs in the order given, which matters because the comment says the language order follows the pairs. Cases 25 and 26 still return two separate Pair instances, as their comment requires.

This is part of a wider move away from Pair2. Other classes, such as TextFieldInvoker and OrderTypeSwitchContent, switch their field and constructor types too. Code that reads the .first field directly has to call getFirst(). I still need to check any consumer of these defaults that casts to Pair2, since such a cast would fail at runtime. A test should pin the language map's key order ("en" then "id") and check that cases 25 and 26 return kotlin.Pair(false, "") as distinct objects.